The confirmation handler behind the "delete account" dialog is named as if it logs the user out, but it actually removes a saved account from the cache and refreshes the list. The misleading name confuses anyone reading the account-management code. It should be renamed so the name says what it does.

In UserActivity, showDeleteDialog sets the dialog's OK button to a LogoutClickListener bound to the account name. That listener calls UserCache.removeUser(account) and then posts a LogoutFinishRunnable on the activity's handler to refresh the list. Nothing in it logs anyone out. The class doc already says it "confirms deletion of one saved account," so only the name is wrong.

I'm renaming the class to DeleteUserClickListener and its follow-up runnable to DeleteUserFinishRunnable. I'm not changing any behaviour. The constructor still takes the activity and the account, and the handler post still runs the refresh after the click is handled. Every reference has to change together: the construction in showDeleteDialog, the doc comment above it, the comment in UserClickListener about where deletion happens, and the runnable's own file. It's probably worth a search for any leftover LogoutClickListener or LogoutFinishRunnable references. Since this is a pure rename, compiling the project is the main check. A test could also confirm that OK in the dialog still removes only the named account and refreshes the list.